The game item screen's WeChat share call no longer builds against the current share SDK. The listener is now nested under ShareManager, and shareToWechat no longer accepts the extra null argument. Update the call so sharing still shows the success toast.

Right now GameItemFragment imports the top-level com.talvetro.sharesdk.ShareListener. It calls ShareHelper.shareToWechat with four arguments: the context, the content, a null, and the listener. The share SDK now exposes the listener as ShareManager.ShareListener. Other screens, such as AddFriendActivity, are moving to that import as well. The null argument probably has no counterpart in the shareToWechat signature anymore. So I repoint the import and pass just the context, the content and the listener. I still need to check what that null stood for, so nothing the call relied on gets dropped silently.

The anonymous listener keeps its onComplete2(Platform) override. That method has to exist on ShareManager.ShareListener, or the build fails again. The comment says only success gives feedback, and errors and cancels stay silent. I need to confirm the new interface does not add abstract error or cancel methods that would force empty stubs here. A quick check is that a completed WeChat share still shows R.string.share_success.